When setProgress is called again while the RoundedProgressBar is still animating toward an earlier target, the old animation keeps running alongside the new one. The two fight over the drawn value, so the bar flickers or settles on a stale value. Each new target should take over cleanly.

Right now setProgress builds a fresh ValueAnimator from the currently drawn progress to the target. It sets animationDuration, adds an update listener that writes progress and calls invalidate, then starts it. Nothing keeps a reference to that animator. A second call creates another animator while the first is still running. Both update listeners then write progress on every frame. The bar jumps between the two interpolations, and whichever animator finishes last decides the final value. That can be the older target.

I plan to keep the running animator in a nullable field and cancel it before starting the new one. Cancel stops it where it is, so the new animator starts from the value actually on screen. That matches the existing comment about continuing from where the bar is now. I'm not using end(), because end() would snap progress to the old target first. A test should call setProgress twice in quick succession and check that the final progress equals the second target. It should also check that the value never moves toward the first target after the second call.